On the add-extension screen, the title bar should offer an "其它方式" (other methods) entry on the right so users can switch to another way of adding an extension. Today that entry never shows up, so users cannot reach the alternative flow at all.

In the create logic of AddExtensionActivity, after reading areaOauthType and areaPhone from the intent, the code builds a TextView with the text "其它方式", colour bg_A1, and a LinearLayout.LayoutParams with WRAP_CONTENT and a right margin of NormalPadding. It also attaches a click listener. But the view is never put into any parent. The comment above it says so directly: the view is not added to the interface. That is why the entry is missing, and the click handler can never fire.

The simplest fix is to attach rightTxtView to titleCustom using the lp that is already prepared, so the margin applies. I'll remove the stale comment. titleCustom is probably the custom title container from SlideBaseActivity, and it probably accepts extra children. I still need to check that it is a LinearLayout, so the LayoutParams type matches, and that nothing else fills the right side of it. A test should confirm that the text appears in the title bar and that tapping it runs the existing onClick navigation.